On the approval edit screens, turning the device while a commit is running breaks the result flow. The spinner stays up on the new screen and is never closed. The result message is tied to the old, destroyed screen, and a successful approval does not close the visible screen or hand the result back to the caller. Whatever screen is showing when the commit finishes should close its spinner, show the result, and on success return to the caller with the approval result.

Today the commit task's onPostExecute calls dismissDialog(DIALOG_COMMIT) on the outer editActivity. It builds the AlertDialog with editActivity.this, and its OK handler calls setResult(1, intent) and finish() on that same instance. When the screen is recreated mid-commit, that instance is the destroyed one. The recreated activity probably restores the managed spinner from its saved dialog state, and nothing closes it. The result dialog is attached to a dead window, and setResult/finish act on an activity that is already gone.

I'll keep a static editActivity current that onCreate sets to this. onPostExecute dismisses normally when current is still the task's own instance. Otherwise it calls current.removeDialog so the restored spinner actually goes away, which also avoids relying on dismissDialog on a screen that never called showDialog itself. The AlertDialog is built on current, and current.setResult/current.finish run on success. A static field is cruder than retaining the task through configuration changes, but it is the smallest fix that matches how these screens are built. The same edit goes into each sibling editActivity. A test should rotate mid-commit and check that the spinner is closed, the message shows on the new screen, and result code 1 with the intent reaches the caller.